The BeiZi interstitial adapter's listener currently implements an interface with an unclear, meaningless name from an internal support package, not the BeiZi SDK's own interstitial listener. Callbacks should be wired against the real SDK listener type, so the SDK delivers events correctly and the code stays readable and maintainable.

AdListenerAdapter wraps a BeiZiInterstitialAd owner and a LoadAd and forwards callbacks such as onAdShown, which logs a warning through AdUtils.logWarnWithAd. Right now it implements pj0 from cn.evvitra.ad.inland.support. That name is unclear, and it ties the adapter to a support package rather than to com.beizi.fusion. The interstitial ad probably hands this adapter to the BeiZi SDK. If so, the SDK expects its own InterstitialAdListener, and the opaque type hides that contract.

I'll switch the supertype to com.beizi.fusion.InterstitialAdListener and import it. Every override must match that interface's method names and signatures: onAdShown, and probably load, failure, click and close callbacks. I still need to check each one against the SDK interface. The code in BeiZiInterstitialAd that constructs the adapter and passes it to the SDK also needs a look, and pj0 references elsewhere may need to go too. A test should confirm the adapter is accepted as the SDK listener and that each callback still reaches its owner and logging path.